In the course list, a row that gets bound with no course item keeps the title, section and tap handlers from whatever course it showed before it was recycled. An empty row should show no stale course text, and tapping it or its menu should not act on an old course.

Right now `CourseViewHolder.bindItem` sets the binding variables and attaches `clickWithDebounce` handlers to `classContainer` and `unenrollMenu` only when the item is non-null. A null item skips all of that and just calls `executePendingBindings`. Because view holders are recycled, a holder that last showed a real course keeps `courseTitle`, `courseSection` and both click handlers. A tap on such a row can then call `onClassClick` or `onMenuClick` with an unrelated course.

The fix is an else branch. It sets `courseTitle` and `courseSection` to null and sets both click listeners to null, then lets the existing `executePendingBindings` flush it. I'm not nulling `base` or the other variables, because the layout probably handles them as null-tolerant or purely cosmetic; that's worth a look in the layout. I also need to check whether `clickWithDebounce` installs a regular `OnClickListener` that `setOnClickListener(null)` replaces. A test should bind a real item, then bind null on the same holder, and assert that the text is empty and that clicks reach no listener.